Requests from the article detail screen (loading an article, following the author, liking an article) still pass the user's session key. Other screens in the app are moving to the user's token for the same kind of authenticated calls. The detail screen should identify the user the same way, so these actions keep working and stay consistent with the rest of the app.

The article detail activity reaches the user's credential in three places. The follow task's requestFollow passes getSessionKey() to ApiClient.followUser. ArticleLoadTask passes it to getArticleDetail. The background thread that sends the like passes it to likeArticle. The same switch from getSessionKey() to getToken() is being made in the user-center article delete, privacy mask, discovery list, VIP tasks, profile edit and notification polling. So the need is consistency: if this screen keeps sending the old credential while everything else sends the token, the server probably handles these three calls differently from the others.

The simplest correct step is to swap each getSessionKey() call for getUserInfo().getToken() and leave the ApiClient signatures and the surrounding logic alone. That means the parameter slot now carries the token. I should still check that ApiClient's follow, detail and like methods forward that value under whatever name the server expects. A test should confirm that all three requests carry getToken()'s value.